In the train camp course card list, cards recycled from a type "1" row keep that row's tinted green or yellow background when they are reused for a card of any other type. Those other cards should show the background the card layout originally has, so that scrolling never makes a card look like it has a type "1" status colour it doesn't have.

Right now the type "1" branch hides ivStatusSmall and tints llGraduate according to status: "1", "3" and "8" are green, and "2", "4" and "5" are yellow. The other branch makes ivStatusSmall visible again and colours the small icon instead, but it leaves llGraduate's background alone. The comments already say visibility is set in both branches because holders get recycled. The background was never treated the same way, so a tint left by a type "1" row carries over to the next row that holder shows.

I could hardcode a default drawable resource in the non-"1" branch, but that duplicates whatever the layout XML defines and can drift from it. So the first time a holder binds, I capture llGraduate.background as it was inflated and store it in a view tag keyed on R.id.item_rv_tcc_ll. The non-"1" branch then puts that drawable back. I wrap it in an array so that a null background is still remembered, and the tag check doesn't keep re-reading it on every bind. Capturing on first bind works because the tag is set before any tinting happens. Sharing one Drawable instance between many views could matter if the tint code mutates it, and that still needs a look. A test should bind a holder to a type "1" row, rebind it to another type, and check that the background matches the inflated one.